Tapping a questionnaire card in chat opens the survey page with the questionnaire name inserted raw into the URL query. Names with spaces, ampersands, equals signs, Chinese characters or similar can break the query or garble parameters. The name should arrive intact.

In OnChatItemQuestionEnterImpl, extendUrl is built with String.format from businessId, a flag (chat id concatenated with businessId), patientId and businessName. That relative path goes to WebViewActivity as the "router" extra. businessName is free text typed by whoever made the questionnaire. If it contains "&" or "=", the H5 side sees extra or split parameters. If it contains "#", everything after it becomes a fragment. Spaces and non-ASCII characters depend on how the WebView normalises them.

I'll wrap only businessName with Uri.encode, which percent-encodes the reserved characters and UTF-8 bytes. The ids are probably numeric or plain strings, so I'll leave them alone for now, though they could be encoded the same way later. Uri.Builder would mean reworking the path format, and this is a single-value fix. One thing still needs a look: the survey-view page has to decode the parameter once and must not double-decode it. A test should pass a name like "A&B=C 测试#1" and check that the built URL has exactly four parameters and that the name decodes back to the original.